The splash screen's ad callbacks are written against the Mobile Ads SDK's short, unclear class and method names (things like a(), b(), c() on l_2), not the SDK's public API. That makes the code hard to read and easy to break with any SDK update. Express the interstitial dismiss/show/failure callback through the public Mobile Ads API while keeping its current behaviour.

Right now AdDismissCallback extends f.e.b.b.a.l_2 and overrides a(), b(f.e.b.b.a.a) and c(). Going by the comments, these are dismissed, failed to show, and shown. Dismissal logs and runs the flow for AppConstants.appTag. Show failure only logs. Showing clears activity.interstitialAd. The SplashActivity and SplashAdLoadCallback are moving to the public types at the same time: InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and show. So this class has to become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the method bodies as they are. The mapping from a/b/c to these names comes from the existing comments, and that is the main risk. If I swap one of them, the interstitialAd reference gets cleared at the wrong moment. The @Override annotations help here: each one will fail to compile if a signature is wrong. A test should check that the showed callback nulls activity.interstitialAd, that show failure leaves it unchanged, and that dismissal still runs its flow.